Navigation calls in the truco fragments are inconsistent. Some use an unclear method `l`, others `navegar`, and some use `findNavController` instead of `findNavControllerForView`. Imports also point at the wrong packages, such as `app.work.MensagemUtil`. Every screen should navigate through the standard NavController API so that these screens compile and behave the same way.

In ConfigurarOrdemCartasFragment, the click listener builds `ActionEditarCartas` from `configuracaoBaralhoPO` when it runs. It then calls `.l(...)` on the controller returned by `TrucoHelpers.findNavControllerForView(view)`. The name `l` is unclear, and it probably does not exist on the controller type that the other fragments now use. Those fragments call `navigate(...)`. The `MensagemUtil` import points at `app.work`, while the class is expected under `app.util`. I am switching both to `navigate` and `app.util.MensagemUtil`. I am not adding a wrapper, because the neighbouring screens standardise on the plain NavController method.

The action and its argument stay as they are. The field is still read at click time, so a configuration replaced by `restaurar` is the one passed on. I still need to check that `app.util.MensagemUtil` exists and keeps the same API. A test should confirm that the click navigates to the card-editing destination with the current configuration.